The store and action types that event handlers and presenters use are still referenced by unreadable names such as `v9.i_2` and `v9.a_2`, and the service locator by `v9.c_2`. That makes state-dispatch code hard to read and search. These references should use clear, descriptive type names throughout the app, with no change in behaviour.

In this consumer, once the scroll to the requested position is applied, the presenter's store (`v9.i_2`) dispatches a `v9.a_2` action from `setSelectedRowPosition(Integer.MIN_VALUE, Integer.MIN_VALUE)` through `store.q.h`. That resets the position so the scroll happens only once per request. The logic is sound; only the type names are opaque. Probably the store and action types move to a `store` package as `Store` and `Action`, and the locator becomes `ServiceLocator`. I only retype the local declarations here. The reset values and the dispatch call stay as they are, and the comment still holds.

This touches many call sites at once: the date, scroll and event consumers, the event listener, the player classes and ChannelManagementViewModel. Any place that still names the old types will fail to compile, so the build is the main check. One subtle point is that the local variable `store` shares its name with the `store` package. Qualified names like `store.Action` declared after that local need no special look, because in a declaration Java reads them as a type name, not as a field access on the variable. A test should confirm that the MIN_VALUE reset still reaches the store.